Each of the registry SDT classes, such as SdtAdhocQueryResponse, SdtSlotListType and SdtRegistryError, carries its own copy of the same typed Clone and sneaky-throw helper. We want that duplicated per-class code gone so the SDT classes stay minimal and consistent, while cloning keeps working for callers.

Today every SDT class under GxUserType defines a public Clone() that calls clone(), casts the result to its own type, and wraps any Throwable through a private generic sneakyThrow that rethrows it unchecked. The body is the same in SdtAdhocQueryResponse, SdtResultType, SdtRegistryObjectListType and the rest; only the cast target differs. This is boilerplate repeated across fourteen files, and it also hides checked exceptions from callers.

I am removing the Clone and sneakyThrow pair from every one of these classes together, so they stay uniform. The fields and the struct-returning method before them stay untouched. The risk is any caller that uses the typed result, for example SdtAdhocQueryResponse r = x.Clone(). Whether GxUserType provides a Clone of its own, and what type it returns, still needs a check. Callers that relied on the concrete return type would then need a cast or would stop compiling. I need to search the project for .Clone() on these types before finishing. A test should clone a populated instance, such as an SdtAdhocQueryResponse with a status and a registry error list, and confirm the copy keeps the same field values.